AppLinkRouter no longer compiles against the reworked deep-link result type. Deferred links need to run their handler again, and failed dispatches still need to put their error text into the local broadcast. That way link routing and the analytics receivers keep working after the result model changes.

The router reads two fields from the dispatch result that the result type probably no longer exposes under those names. In the DeepLinkKind.Deferred branch it calls result.handlerResult?.handler?.handle(). When building the broadcast intent for an unsuccessful dispatch, it puts result.errorMessage under "com.airbnb.deeplinkdispatch.EXTRA_ERROR_MESSAGE". The result class now seems to carry the handler data as payload and the failure text as error. The fix is to follow those names, not to add adapters or keep the old accessors around. The null-safe chain on payload stays, so a deferred result with no payload still does nothing.

I still need to confirm that error has the same type as errorMessage, most likely a nullable String. If it is, the putExtra overload and the receivers reading the extra keep working unchanged. Other callers of the old names also need a look. A test should check two things: a deferred result invokes its payload handler, and a failed dispatch broadcasts the error string under that extra key.